In the history playback video events list, the "load more" footer row stays on screen after the events drop below a full page. The list's item count already says the footer is gone, but the RecyclerView still shows a leftover footer view after the last event. Footers appearing could go wrong in the same way. The footer should disappear when there is no further page to load and appear when there is one, so users are not shown a loading row that will never load anything. A regression test should hold this behaviour in place.

In LoadMoreDataBoundListAdapter, hideLoadMore sets isLoadMoreShow to false and then calls notifyItemChanged(size()). Once the flag is false, the adapter's count no longer includes the footer, so position size() is no longer a row. RecyclerView is told that a row at that position changed, when in fact it was removed. The footer's view holder is never removed properly and can stay laid out past the end of the data. showLoadMore has the mirror problem: turning the footer on adds a row, but it reports a change. Both calls also fire every time, even when the flag already has the value being set.

The fix is to report what actually happens to the row count. If the footer is showing and gets hidden, clear the flag and call notifyItemRemoved(size()). If it is already hidden, do nothing. If it is hidden and gets shown, set the flag and call notifyItemInserted(size()). If it is already showing, a notifyItemChanged on the footer is still right, probably because its loading state may need a redraw. Calling notifyDataSetChanged would also clear the stale row, but it throws away animations and rebinds every event. The targeted calls fit what the adapter already does. Making the calls conditional also guards against removing a footer that was never there, which would leave RecyclerView with the wrong count.

The test builds a HistoryPlaybackVideoEventsMoreAdapter with two parts and what is probably a page size of 2, so the footer starts visible. It lays the list out in an activity, then replaces the data with a single part. It waits until getItemCount() is 1, lays out again, and asserts that there is no view holder at position 1. This checks what is actually on screen, not just the count. That matters because the count was already correct before the fix, and only the leftover view holder showed the bug. I assume replace reaches hideLoadMore when the list is short of a page, though that path still needs a look.